Loading the map through the constructor that calls loadMapNW leaves the map width and height unset. FILLMAP indexes the map by that width, so it reads the wrong cells unless an earlier construction happened to set the values. Every constructor that loads the map should give correct map dimensions.

Right now only the pos 0 constructor assigns wide and height, and the field comment says as much. The constructor that builds WT, LT and OT and then calls loadMapNW never touches them. Because they are static, a MapEngine built this way keeps whatever an earlier instance left behind, or 0 on a fresh start. FILLMAP multiplies by wide, so with 0 it reads the wrong cells. A leftover value from a previous construction hides the bug, which is probably why it went unnoticed. I will set wide to 200 and height to 350 in this constructor before loadMapNW runs, the same way the pos 0 path sets its own values. I could instead derive the size from the loaded arrays, but explicit assignment matches the existing style and keeps the change small. I will also update the field comment so it no longer says only one constructor sets these.

The test has to defeat the stale-static masking. It should reset MapEngine.wide to 0, construct through the no-arg path (which is probably this constructor), call FILLMAP on a known position, and then check a specific WT cell against its expected value.